The article detail screen asks for storage permission before it saves a page for offline reading. That permission flow goes through a few odd helper types and a home-made copy of the "denied for good" logic: a loop that fills blank dialog strings by hand and calls an unclear method on the settings dialog. This is hard to read and hard to trust. The screen should use the easypermissions library directly, as the project already does for the settings dialog. The flow should behave as before. After the user grants the permission, the save should run again. If the permission is denied permanently, the user should be sent to the app settings dialog. The read-status detail screen has the same flow and should get the same treatment.

Today `requestPermission` carries an annotation named `ci` with code 125. It checks the permission through `ArraySearch.hasPermissions` and, when the check fails, requests it through `ArraySearch.requestPermissions` with the same code 125. `onRequestPermissionsResult` passes results on through `ArraySearch.forwardPermissionResult`. These names say nothing about what they do. The only real tie to the permissions library is the existing import of `AppSettingsDialog` from `pub.devrel.easypermissions`, so the helpers are probably thin wrappers around that library. I would rather call the library directly than keep reading through them.

The denied handler is the worst part. `onPermissionsDenied(List)` takes a raw list and casts it to strings. For each permission it asks `PlayerBase.ofActivity(this).shouldShowRationale(perm)` and skips any permission where a rationale can still be shown. At the first one where it cannot, it sets four strings to null and then at once replaces each null with a resource: `rationale_ask_again`, `title_settings_dialog`, and the platform's ok and cancel. It builds an `AppSettingsDialog` with request code 16061, calls `.b()` on it, and stops the loop. Taken as a whole, it shows the settings dialog when some permission is permanently denied, using default texts.

The library states that directly. I will implement `EasyPermissions.PermissionCallbacks` on the activity. The denied callback becomes `onPermissionsDenied(int, List<String>)` and checks `EasyPermissions.somePermissionPermanentlyDenied`. If it is true, the handler shows `new AppSettingsDialog.Builder(this).build().show()`. The builder's defaults should be the same strings and the same code 16061. I will leave a short comment that records those values, so anyone comparing the two can see nothing was meant to change. The interface also requires `onPermissionsGranted`. That can stay empty, because `@AfterPermissionGranted(125)` on `requestPermission` makes the library call the method again once code 125 is granted. The existing comment says the request code is the same code as in the annotation, and it still is. `onRequestPermissionsResult` will forward to `EasyPermissions.onRequestPermissionsResult` with the activity as the receiver. That call is what reaches both the callbacks and the annotated method.

I considered keeping the wrapper types and only tidying the denied loop, but that would leave the unclear names in place and a second copy of logic the library already provides. With the new calls, the `ci`, `ArraySearch` and `PlayerBase` imports can go. `TextUtils` may now be unused in this file, and that needs a look. The old `@Override` on the raw-list signature points at some supertype method. I still need to confirm that nothing else calls the old one-argument form.

`ReadStatusDetailActivity` has the same pattern, with its own `PermissionGranted(125)` annotation and `ArraySearch` calls. It gets the same switch to `AfterPermissionGranted`, `EasyPermissions` and the callbacks interface. Its denied handler probably needs the same rewrite. Beyond the permission code, nothing in the save path itself changes: the branch that runs when the permission is granted, with its page script and inline image arguments, stays as it is.

A test should check several cases. When the permission is already held, calling `requestPermission` starts the save without asking. A grant result for code 125 runs `requestPermission` again. A normal denial does not open the settings dialog. A denial where the rationale can no longer be shown opens it with the default title and texts. Results for request codes other than 125 should not start the save.